Replying to an SMS straight from the push notification sometimes fails: the user types a reply, but nothing is sent and the notification shows "failed to send" instead of being cleared. This seems to happen when the keyboard returns styled or rich text. Inline replies should go out whatever kind of text the keyboard supplies, so users don't have to open the app to answer.

In the "notification_action_reply" branch, the code reads the RemoteInput results bundle and checks `getString("notification_action_reply_text")` for null. Later it calls `getString` again to pass the text to `CRMApi.getInstance().sendMessages`. RemoteInput stores the typed reply as a CharSequence. When the keyboard hands back a Spanned or other non-String value, `Bundle.getString` probably returns null, because the stored value is not a String. The guard then fails, and the unchanged code sets the notification to failed_to_send even though the user wrote a message. Reading the value with `getCharSequence` and converting it with `toString()` handles both plain and styled input, and it drops the styling, which an SMS can't carry anyway.

I'll read the text once into a local `replyText`, using safe calls on the results bundle. That one null check replaces the two separate checks on the bundle and the string, and `sendMessages` gets the same value that passed the check instead of a second lookup. The phone filtering, the `isUSNumber` check, and the cancel and error callbacks stay as they are. An empty reply still counts as present and is sent as before. A test should put a SpannableString into the RemoteInput results and check that `sendMessages` receives the plain text. It should also check that a missing results bundle or missing key still shows failed_to_send.